In the month calendar, the days in the last week of a month do not line up under their weekday headers when that week is not full. They drift out of their columns. Every day should sit in its own weekday's column, in every month.

The grid code works out a Monday-first offset and sets `cells` to that offset plus the days in the month. It loops `i < cells`, starts a new row at every multiple of seven, and fills the leading `i < offset` cells with blank `addCell` entries. The last row therefore gets only the leftover cells. I have not checked how `addRow`/`addCell` size their cells, but if the cells share the row width evenly, a short row stretches its days and they no longer sit under the header columns. The leading blanks already keep the first row aligned. The trailing side has nothing equivalent.

The fix is to keep looping until `i % 7 == 0` and emit a blank cell whenever `i >= cells`. This reuses the same blank-cell path as the leading padding, so I don't need to touch the row sizing. When a month ends on a Sunday, `cells` is already a multiple of seven, so the loop stops there and adds no extra row. A test should step through several months, at least one of them ending on Sunday. For each day cell it should assert that the cell's left edge equals the left edge of its weekday header.